This WebView activity calls several support-library helpers through short, unclear names (`a_2`, `c.a`, `g.a`, `g.b`) instead of the classes and methods the public Android support library offers. That makes the code hard to read and probably prevents it from building against the standard support artifacts. The activity should use the documented support-library API while keeping the same behaviour:

- the location permission check,
- the rationale dialog with OK and Cancel buttons and a cancel handler,
- starting and stopping the refresh indicator.

Sibling activities that use the same pattern should end up consistent.

There are three places in this activity that need work.

- **Geolocation prompt.** It checks fine and coarse location through a class called `android.support.v4.content.a_2`. If both are granted, it invokes the callback with allow true and retain false. Otherwise, when a rationale applies, it builds a dialog through `android.support.v7.app.c.a` with a chain of single-letter calls. From the arguments I read that chain as: set the message, a click listener, the same listener again, a cancel listener, then build and show. No button labels are passed.
- **Page finish.** `onPageFinished` calls `android.support.v4.view.g.a` on `refreshMenuItem`.
- **Spinner start.** `startRefreshSpinner` calls `g.b` on it.

None of these names is the documented support API, so the code is unclear and probably won't compile against the published library.

I map each call to the public equivalent:

- the permission check becomes `ContextCompat.checkSelfPermission`, which needs a new import;
- the dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `setOnCancelListener` and `create().show()`;
- the spinner calls become `MenuItemCompat.expandActionView` when the spinner starts and `collapseActionView` when the page finishes.

The public button setters require a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. That keeps the stock wording without adding strings of my own. The single shared listener still receives both buttons, so its existing branching on the button id is untouched.

I keep the grant condition as both permissions granted, keep retain false, and keep the null guards on `refreshMenuItem`. The other activities that build the same rationale dialog or toggle the same refresh item should get the identical mapping, so the screens stay consistent.

A test should pin down four behaviours:

- with both permissions granted, the callback is invoked with allow true and retain false;
- when a rationale is due, a dialog appears with OK and Cancel;
- dismissing that dialog without choosing reaches the cancel listener;
- the refresh item expands when loading starts, collapses in `onPageFinished`, and nothing crashes when the item is null.